The type returned by our request-starting methods is called ApiResult2. It is returned by the bird recognition calls, the device sharing calls, the generic HTTP request helper and the language update. The name suggests a result value or a second version of something. In fact it is only a handle the caller keeps so it can cancel the request. The name keeps misleading readers about what these methods return. We want this type to carry a name that says it is a cancellable handle to a started request, used consistently in every signature, import, constructor call and comment. Behaviour must not change.

Today every asynchronous entry point here returns an ApiResult2. In BirdRecognizeCore, getWikiCurrentBirdInfo and getBirdInfo launch a coroutine on MainScope with the worker dispatcher and wrap job.cancel() in an ApiCancel. fuzzySearchBirdName and commitBirdName subscribe through ApiClient and wrap subscription.unsubscribe(). The class's own doc calls it the handle of a started request, whose cancel stops the request, after which the caller is not called back. It implements BrokeVoiceListener, whose doc uses it as its example of a cancellable job. Nothing about it is a result, so the name is the whole problem.

I want a plain rename of the class to ApiRequestHandle, keeping the same constructor shape. That means the ApiCancel primary constructor and the secondary one that takes a cancel action, which the Kotlin lambda calls like ApiRequestHandle { subscribe.unsubscribe() } rely on. I considered adding a typealias or a deprecated ApiResult2 subclass so callers can migrate gradually. But the class is final in Kotlin, and a lingering second name would keep the confusion alive. It is cleaner to rename everywhere at once. Changing the return types to the bare ApiCancel or BrokeVoiceListener interface is also tempting, but it would widen the change and lose the apiCancel property that callers may read.

The rename has to reach every user. Here that covers the import in BirdRecognizeCore, the four return types and the four constructor calls, plus the comment in getWikiCurrentBirdInfo about cancelling through the returned handle. Outside this file it covers the imports, return types and constructor calls in DeviceShareCore and in Request, both request overloads. It also covers the Java AppContextHolder.updateLanguage, which builds the handle from ProviderSwitches.SubscriptionSwitch and ProviderSwitch, the class file itself, and the BrokeVoiceListener doc. Java callers use new ApiRequestHandle(...), so they depend only on the primary constructor. Remaining references still need a search across the project, including other modules and any reflection or ProGuard rules naming the class. The package stays com.ai.addxbase, so only the simple name changes.

Edge cases are about not touching behaviour. For example, Request's handle cancels the coroutine but the network call still runs to completion, and I leave that alone. The updateLanguage side effects happen before the server call and are not rolled back, and that stays as it is too. MainScope jobs in the bird calls also remain unbound to any lifecycle. None of the bodies change; only type names and comment text do.

Tests should pin down that the renamed handle still cancels what it wraps. Cancelling the handle from getBirdInfo or getWikiCurrentBirdInfo should stop the job and leave the ResultCallback3 uncalled. Cancelling the handle from fuzzySearchBirdName or commitBirdName should unsubscribe the subscription. Cancel through both cancel() and apiCancel.cancel() should behave the same. Compiling the Java caller proves the constructor is still reachable under the new name.